The process list adapter no longer builds: it still refers to the slip button's on-changed listener as a type nested inside SlipButton, but that listener is now declared as its own top-level type. The adapter should use the current listener type so the per-row toggle keeps working.

Right now the adapter imports OnChangedListener as a member of SlipButton. On every bind it passes an anonymous instance to holder.slipButton.SetOnChangedListener. Since the listener interface now lives as a separate top-level type whose name includes a dollar sign (why it is named that way is unclear), the nested reference probably no longer resolves, and SetOnChangedListener probably expects the top-level type. I could bring back a nested alias inside SlipButton, but two types with the same role would be confusing. So I will point the import and the anonymous class at the top-level type.

The body of OnChanged(View, boolean) does not change. It captures the row's package, ignores CheckState, toggles the stored flag, and picks the toast text before toggling. I still need to search the project for other places that use SlipButton.OnChangedListener. A check should confirm the file compiles and that toggling a recycled row still updates that row's own package flag and shows the right toast.